On the main screen, the app-update prompt sometimes never appears. This happens when the driver has an order in progress, whether it is restored on launch or the driver is reported as on service. It also happens when the status replies arrive before the update check starts waiting for them. Separately, once a restored order is cancelled while its restore dialog is up, the permission prompts stay held back for the rest of the session. The update check should always go ahead once the status queries have answered, and cancelling the restored order should let the permission prompts show again.

Today `checkAppUpdate` starts a thread that takes `lock` and calls `lock.wait()` once. It relies on `notifyLock` to release it. The existing comments admit that a notify arriving before the thread reaches `wait()` is lost, and the thread then sits until some later `notifyLock`. The status queries started in `refreshState` are meant to supply that call. Two branches never make it: `getCurrentOrders` when it returns an order and shows the restore dialog, and `getDriverWorkStatus` when the driver is on service and a cancel event may be posted. In those cases, and whenever the replies beat the waiting thread, the update check hangs for good.

I'll keep the existing monitor rather than swap in a latch. The release has to be remembered, so I'll add a boolean, set under `lock` in `notifyLock` before `notify()`. The waiter loops on `while (!lockNotified) lock.wait()` and then clears the flag. The loop also covers spurious wakeups. Clearing the flag means a later `checkAppUpdate` waits for a fresh signal instead of sailing through. I'll also call `notifyLock` in the two silent branches, with their own reasons for `ErrorCheckUtil`. Each status query then releases the waiter on every outcome I can see here. Error paths still need a look to confirm they notify too. Several notifies before a wait collapse into one remembered release. Because `getCurrentOrders` and `getDriverWorkStatus` can both notify, a leftover flag may let the next check proceed without a new reply. I should keep that in mind when judging whether clearing per check is enough.

For the dialog, `showRestoreDialog` documents that `orderDialog` stays set after a programmatic dismiss and keeps holding back the permission prompts. In the order-cancelled handler the dialog is dismissed but the field is never cleared. I'll null `orderDialog` there, right after the dismiss and before `UserSession.clearOrder()`, and update the doc comment to match. Whatever code gates the permission prompts on `orderDialog` needs a look to confirm a null field lets them run.

Tests should cover four cases. A `notifyLock` issued before the waiting thread starts must still release it. The restored-order branch and the on-service branch must each release the update check. After an order-cancelled event arrives while the restore dialog is showing, `orderDialog` must be null and the permission prompts must no longer be held back.